The pager adapters, including UserImagePagerAdapter, extend a support-library base class known only by the unclear name aq. That hides what they actually are and is hard to read and maintain. They should extend the real support-library fragment pager adapter by its proper name, with behaviour unchanged.

UserImagePagerAdapter imports android.support.v4.app.aq and extends it. It already imports Fragment and FragmentManager by their real names, so the only unclear reference left in this file is the superclass. Sibling adapters such as ProfilePagerAdapter and QuestionsPagerAdapter are moving to FragmentPagerAdapter together. Where they override methods, they use the names getItem, getCount and getPageTitle instead of a, b and c, and they take FragmentManager instead of af. I am switching the import and the extends clause here to FragmentPagerAdapter to match.

The rest of this class's body probably already overrides getItem and getCount, or needs the same renaming. I still have to check that and the constructor's parameter type, because overrides with the wrong names would fail under @Override. There is no behavioural edge case: each position still maps to one UserImageFragment in list order. A simple test should build the adapter with a FragmentManager and a few UserImage entries, then check that getCount matches the list size and that getItem returns a UserImageFragment for each position.